The shared settings row lets its trailing content (for example a switch) render only as plain composable content, with no layout scope to work in. Other screens, such as the settings screen, need to place trailing content inside the row and use its layout scope. The row's trailing slot should take that row-scoped content, and its callers should keep working.

SettingsRows.row currently takes trailing as a Function2 and calls it with only the composer and a changed flag, inside a replace group keyed on whether trailing is null. The trailing content therefore gets no layout scope, unlike the other row- and column-scoped content in the app. The settings screen probably builds its switch rows from ScreenContentLambda3 fragments, which are called as (LayoutScope.INSTANCE, composer, 0) elsewhere, so they don't fit the current two-argument slot.

I plan to widen trailing to a Function3 and call it with LayoutScope.INSTANCE, the composer and 0. That matches how the screens already call scoped content, and it is simpler than keeping two kinds of trailing slot. Callers that pass null, like RespondentsScreen, need no change. Any caller that passes a real two-argument lambda has to become scope-aware, and that still needs a look across the project. The KDoc should also say the trailing content sits in a row. A test should check that the trailing content is called with the scope and that rows without it render only the value.